The FAQ-style problem screen names the fourth answer panel `problemContent7` and the seventh `problemContent7Item`. The ll_4 and ll_7 click handlers still open the correct panels, but the fields don't follow the numbering the other panels use. That makes it easy to wire the wrong panel when items are added or edited. Rename them so each field matches its layout id and item number.

Each panel field in this activity matches its layout id: `problemContent1` is `ll_1_content`, `problemContent5` is `ll_5_content`, and so on. Two break the pattern. `ll_4_content` is stored in `problemContent7`, and `ll_7_content` is stored in `problemContent7Item`. The click handler keeps them consistent: case `R.id.ll_4` picks `problemContent7`, and case `R.id.ll_7` picks `problemContent7Item`. So tapping item 4 or item 7 works today. The trouble is the names. Anyone reading `case R.id.ll_7: content = problemContent7Item` next to `problemContent7` would reasonably assume the plain `problemContent7` belongs to item 7, and could break it.

The fix is a rename only. `ll_4_content` goes into `problemContent4`, and `ll_7_content` goes into the freed `problemContent7`. I update the field declarations, the `findViewById` assignments and the two switch cases together, so the ids each case opens stay the same. Because `problemContent7` is reused for a different view, I need to search the rest of the class for any other read of `problemContent7` or `problemContent7Item`. Any leftover reference would either fail to compile or quietly point at the wrong panel. A useful check is that clicking each of ll_1 through ll_10 still toggles its own `ll_N_content` panel, especially 4 and 7.